Drawing a folder's count badge creates a new Paint object on every call. The badge is redrawn often, so this adds avoidable allocation and garbage-collection pressure during icon drawing. The badge should be drawn with no per-draw allocation, and it should look exactly the same as it does now.

Right now IconUtils.draw builds a fresh anti-aliased Paint each time it runs. It uses that paint to fill the badge circle in the folder_count_badge colour, then switches it to white for what follows. The badge draw probably runs on every icon redraw, so each frame allocates a Paint it throws away. I will keep a single static anti-aliased Paint in the class and point the local `paint` at it. I prefer this to passing a paint in from callers, because the signature stays as it is and call sites need no changes. The cost of sharing is that state can leak from one draw to the next. Every call therefore has to set each property it depends on before drawing, meaning the colour now and probably the text size and alignment further down. I need to check that.

Sharing one static paint assumes all calls happen on a single thread. That is probably the UI thread, but I still need to confirm it. For testing, a badge drawn after an earlier draw at a different scale or count should match one drawn first, pixel for pixel.